The flight segment view looks up its localized strings through an unclear helper, n.b.f.a.a, and imports DateTimeFormatter from a j$.time package. Both should use the standard Koin lookup and java.time, so the view reads plainly and builds against the libraries it really depends on.

Today FlightSegmentLayout fills airlineNameAndNumber by fetching LocalizedStrings through n.b.f.a.a(LocalizedStrings.class). It then formats FLIGHT_TRACKER_AIRLINE_NAME_AND_NUMBER with the airline name and flight number. DateTimeFormatter comes from j$.time.format. These names are unclear, and nobody maintaining the code can tell what they resolve to. The same pattern repeats across the flight tracker, trips and hotel deals code, so I'm changing it everywhere together. Koin's Java entry point, KoinJavaComponent.get, returns the same registered instance, and java.time offers the same DateTimeFormatter API. I'm changing only names. The formatting arguments and string resource stay exactly as they are.

I still need to confirm that the build's minSdk or desugaring setup supports java.time on older devices. I also need to check that LocalizedStrings is registered in the Koin module, because get throws when no definition exists. A test should pin down that airlineNameAndNumber shows the localized string built from the segment's airline name and flight number. It should also check that any times formatted with DateTimeFormatter look the same as before.